The search history adapter takes its saved-search and suggestion click handlers through setter methods, while the other list adapters, such as the small products one, take a handler as an assignable callback property. I want one handler style across the adapters so screens wire them up the same way.

Today the fragment registers its handlers by passing trailing lambdas to setDidClickSavedSearch and setDidClickSuggestion on the nullable adapter. The adapter is moving to assignable callback properties, like SmallProductsAdapter.didClick, so those setter calls will no longer compile. I could keep thin setter wrappers in the adapter. That would leave two ways to set the same handler, which defeats the point of unifying, so the fragment should assign the lambdas directly.

The lambda bodies stay as they are. They track "search_history_clicked" when savedSearch.needToCreate is set, track "search_suggestion_clicked", and call closeKeyboard. The safe-call assignment through adapter?. still does nothing when the adapter is null, as the safe-call setter calls did. Any other callers of the old setters need a look too. A test should confirm that tapping a saved search or a suggestion still fires the same tracking event and the same navigation.